The Robolectric job tests carry labels such as "J09-J13, J17" in the ParentMeJobsTest class comment and "J10", "J73" and others at the start of each test's leading comment. These codes point to a numbering scheme that nobody reading the test code can look up, so they add nothing and confuse new readers. The codes should be dropped from these comments in the parent, student and teacher "me" tests. The plain description of what each test covers should stay. Test behaviour must not change.

Right now ParentMeJobsTest has a class comment that opens with "J09-J13, J17:" and then says it covers the parent's "me" tab and the screens its rows open. Each test method starts with a comment that has the same kind of prefix. J09 appears on both the parent and the student "me" tab tests. The profile edit is J10, the child unbind is J11, feedback is J12, delivery addresses are J13, and the message centre is J17. TeacherMeJobsTest opens its "me" test the same way, with "J73". Each comment already describes the test well after the code. It names the screen, the steps and often the API call, such as User_PersonalCenter.SetMyCenterInfo or User_StudentCenter.GetCenterInfo.

The trouble is that the J-numbers come from a job list that is not part of the project's code. Anyone reading the test cannot resolve them. They also add a second name to every test, and that name can drift out of step with the descriptive method names, which already say what each test does.

I could keep the codes and add a legend that maps them to descriptions, but that would be a second copy of what the comments and method names already say. Removing them is simpler. I will cut only the prefix and leave the rest of each sentence as it is. So "J09 'me' tab: …" becomes "'me' tab: …", and the class comment becomes "The parent's 'me' tab and the screens its rows open." The student test comment no longer shares a J09 label with the parent one. Its own wording, "of a student login", still tells the two apart.

Other test classes probably use the same convention. The teacher "me" test needs the same edit, and I should search the test sources for any remaining "J" plus digits patterns in comments so the cleanup is consistent. I have to be careful to match only comment prefixes and not string literals. None of the Chinese UI strings the assertions check, such as "李建华", "13800000001" or "收货地址", contain such patterns, but a broad search-and-replace could still touch the wrong text, so I will look at each match by hand.

This change touches only comments, so no new test is needed. The check is that the suite compiles and every test still passes unchanged, which shows that no assertion, R.id reference or request name was altered by accident.